The create-document screen calls the document's own address (the main address, as opposed to the delivery address) by the unclear term "ralnoBex". The word runs through the screen state, the view models, the shared document logic and the package that holds the address result and edit-config types. Nobody reading the code can tell what it means, and it sits right beside the plainly named delivery-address members. Please rename it to a descriptive name for the document address everywhere it appears, with no change in behaviour, so the two addresses read as a matching pair.

Today the view model exposes `ralnoBexPreview`, `ralnoBexLabel` and `ralnoBexError` as live data, plus `editRalnoBexIntentData` and a public `setRalnoBex(addressData)` entry point. `deliveryAddress` is typed as `RalnoBexResult?`, and both that type and `EditAddressConfig` are imported from `app.ralnobex`. In `dynamicScreenValuesFunctions` the preview comes from `logic.calculated.ralnoBexPreview`. The error flag comes from `logic.calculated.ralnoBexError(contactAddresses(...).mainAddress)`, and the edit intent comes from `editAddressIntent(false, ...)`. The shared `GenericDocumentLogic` holds `ralnoBexError`, which is simply `!address.isValid(true)`, and `setRalnoBex`, which copies the address pair with a new `mainAddress`. Every one of these means "the document address", and the surrounding comments already say "document address". Only the identifiers use the unclear word.

The delivery side is already named `deliveryAddressPreview`, `deliveryAddressError` and `editDeliveryAddressIntentData`, so the obvious target is `documentAddress...` for every counterpart: `documentAddressPreview`, `documentAddressLabel`, `documentAddressError`, `editDocumentAddressIntentData`, `setDocumentAddress`. The package becomes `app.documentaddress` and the result type becomes `DocumentAddressResult`. I could rename only the view-model surface and leave the logic and package alone, or add typealiases to soften the move. But the term leaks into the package name, the shared logic and the contact-address accessor one of the platform view models reads (`contactAddresses(...).ralnoBex`). A partial rename would leave the same confusion one layer down. A clean, full rename is cheaper to read later than a half-migrated pair of names.

There are several `CreateDocumentViewModel` variants, and each declares its own copy of these live-data fields. All of them have to move together, or bindings on one platform break. The property on the contact-addresses result used by one of them also needs renaming to `documentAddress`, and I still need to check its declaration and any other readers. The package move of `RalnoBexResult` and `EditAddressConfig` touches every importer, including activities or screens that consume `editDocumentAddressIntentData` or call `setDocumentAddress`. I still need to search for those callers, and probably for view bindings or layouts that reference the old field names by string.

One behaviour-adjacent detail is the tag passed to `server.updateScreen`, which changes from "setRalnoBex" to "setDocumentAddress". It is probably used for logging or state tracing. If anything keys off that string, it needs a look, but a descriptive tag is the intent. `ralnoBexLabel` only appears as a declaration here, initialised to `R.string.address_label_main_address` in one variant and `null` in another. I rename it and keep those initial values as they are.

Logic stays identical. The error check still calls `isValid(true)`. `setDocumentAddress` still only replaces `mainAddress`. The address-source resolution in `GenericDocumentLogic` keeps its order: a delivery address equal to the document address yields `SAME_AS_DOCUMENT`, and it wins over the empty-address and non-Canadian `NO_ADDRESS` branch. Only the local variable name changes there. The comment about contact addresses being looked up separately for the document and delivery errors stays accurate.

Tests should pin the unchanged behaviour under the new names. Setting a document address must replace only the main address and leave the shipping address intact. The document address error must be true exactly when the main address fails `isValid(true)`. The address source must still report `SAME_AS_DOCUMENT` when the delivery and document addresses match. Any existing tests that reference the old identifiers need updating as part of the rename.